The start-flow Robolectric tests each carry their own copy of a "settle" helper that spins the main looper and sleeps for a while so that background tasks can post back. The copies differ in loop count, sleep interval and looper API. The tests should use one shared way of waiting for background work, so that timing behaviour is consistent and easier to maintain.

In TaskFragmentStartTest, a private static settle(millis) calls shadowOf(Looper.getMainLooper()).idle() in a loop, sleeping 20 ms until the deadline, then idles once more. DeliveryFromStartTest has its own settle() that calls ShadowLooper.idleMainLooper() a hundred times with 30 ms sleeps. Both exist so that AsyncTask-style work started by a click, or by activity setup, can finish and deliver its result on the main thread before the assertions run. I want both to call StartRunner's idleUntil helper, which takes a condition and a timeout. Passing () -> false keeps the current semantics: the condition never becomes true, so the helper idles for the full time. I keep 1500 ms here, as before. In the delivery test I pass 3000 ms, which roughly matches the old hundred iterations of 30 ms sleeps.

A real condition, such as the fragment being present, could end the wait sooner. But I am not changing what each test waits for here, only where the waiting code lives. Once settle is gone, the Looper import and the static shadowOf import are unused in this file, so they go too. The tests should still pin down that no error dialog appears and that a TaskFragment becomes the current fragment after the wait.